SessionViewModel talks to its coroutine scope, event channel and session state through helpers with unclear short names: `b0_2`, `H3.g_2`, `F3.y_2`, `a.a_2.a`, `F3.B_2.r`, and calls like `.m(null, …)` and `.p(…)`. Nobody can tell from reading it what kind of channel `events` is, how the background work is started, or how the state is published. The class should use the ordinary coroutine and flow types and calls, so its behaviour can be read and checked. Behaviour must stay the same: ordering, locking, the log cap and the "no effects, no send" rule.

Today the constructor takes a scope typed as `F3.y_2`. It builds `events` through `a.a_2.a(Integer.MAX_VALUE, 6, null)` and stores it as `H3.g_2`. It then starts `PlaybackCommandProcessor` through `F3.B_2.r(scope, null, null, …, 3)`. The apply path runs under the session lock. It reads `session.state` as `b0_2`, builds a new `CascadeState` whose log has the newest entry first and at most 100 entries, and publishes it with `stateFlow.m(null, newState)`. After the lock is released it hands the command list to `events.p(collection)`, but only if the list is not empty. The names give no hint of what these calls do. Reviewing the lock and ordering rules in this class therefore means guessing.

I want the public types to say what they are: `CoroutineScope` for the scope, `Channel` for `events`, and `MutableStateFlow` for the state cast. For each call I pick the standard one whose meaning matches how it is used here. The channel gets `Integer.MAX_VALUE` capacity with `BufferOverflow.SUSPEND` and no undelivered-element handler. The launch passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The trailing 3 in the old call probably marks those two arguments as defaulted, which is why I spell out the defaults. Publishing becomes `setValue(newState)`. The old call passed `null` as its first argument, which probably means an unconditional set. That fits, because the write already happens under the lock. The send becomes `ChannelsKt.trySendBlocking(events, collection)`.

I prefer `trySendBlocking` over a suspending `send` because the apply path is ordinary blocking code and not a coroutine. With a capacity of `Integer.MAX_VALUE` the buffer should never fill, so this call should not actually block a caller. It still sits outside the `synchronized` block, as the existing comment requires. The launch has to remain the last statement in the constructor. The comment there depends on the processor seeing every field already assigned, so I must not move it or the `events` assignment.

Other classes use the same objects, so they have to change in step. `ActionRunner` and `PackActions` cast `cascadeSession.state` the same way. `SoundboardViewModel` sends to `session.events`, and its type changes from `H3.g_2` to `Channel`, so that call must become `trySendBlocking` too. `SoundboardViewModel` also builds its own flows and launch with the same kind of helpers, and I convert those alongside. I still need to search the project for any other reader of `events`, and for other places that construct `SessionViewModel` and pass a scope of the old type.

A test should build `SessionViewModel` with a test scope and run an apply step. It should check four things. First, the state value is updated with the new entry at the front. Second, the log never grows past 100 entries. Third, a non-empty command list arrives on `events` as one element. Fourth, an empty list sends nothing, so a `tryReceive` right after finds the channel empty. A further check should confirm that the processor can read `events` and `uiState` as soon as it starts.